On the teacher's exchange record screen, the "no record" placeholder stacks up. Each time a load comes back empty, one more copy appears beside the list, so several show at once. The screen should show at most one such placeholder, however many times it refreshes or pages with no results.

In the two places where a load in TeacherExchangeRecordActivity finds nothing, the code builds a fresh EmptyView with R.string.no_record. It adds that view to lvRecord's parent and calls setEmptyView on it. The view set on earlier loads is never taken out of the parent. setEmptyView only changes which view the ListView shows and hides. The earlier EmptyView stays a child of the parent and can go on being shown, so the views pile up.

The smallest fix is to remove lvRecord.getEmptyView() from the parent just before adding the new one. On the first empty load getEmptyView() is probably null. ViewGroup.removeView should then do nothing, but that needs a quick check. Reusing one EmptyView would also work, but removing the old one keeps both branches in their current shape. StudentExchangeRecordActivity has the same code, so I'll fix it there too. A test should load empty results more than once and confirm that exactly one shown EmptyView sits beside the list.